The main-screen tests fetch launched activities two ways: some ask Robolectric for the next activity started for a result, others for the next activity started at all. They break as soon as the app changes how it launches an editor or picker, and a leftover launch from one check can leak into the next. I want every check to find "the next thing this activity launched" however it was launched.

Today the editor loop in OneMainFragmentTest reads `getNextStartedActivityForResult().intent`, the camera and board test reads `getNextStartedActivity()`, and `TestSupport.answerPicker` uses the for-result form. As I understand Robolectric, these are probably two separate queues. A for-result launch is likely recorded in both, but only the queue that is read gets drained. So after `answerPicker` consumes the picker from the for-result queue, the same intent probably still sits in the plain queue. A later plain read could then return that stale picker instead of the activity the test expects. In the other direction, if an editor is ever started without a result, the for-result read returns null and `.intent` throws.

I'll add one helper in TestSupport that pops the for-result queue and then returns the head of the plain queue. Any launch of either kind lands in the plain queue, so both stay in step. This beats picking one accessor per call site, which ties each test to a launch detail. `answerPicker` still needs the raw `Intent` for `receiveResult`, and the helper gives it that. One edge case: with mixed launches in a single step, the for-result pop could discard a later entry. These tests check one launch at a time, so that is acceptable. `cancelledPickOpensNothing` must still see null once nothing is queued. Each test should pin the launched component's class name, whichever way it was started.